After a user logs in, no push session is stored locally. The app then has no record to attach a new FCM token to, so the device may never register for notifications. Logging in should leave a push session in place, ready for the next token to register with the server.

In the login success handler, the code parses the user JSON, stores the user with controller.guardarUsuario(modelusuario), and then calls enviarEstadoSacar with the user's cod. Nothing at that point creates a token record. The token handling in the FCM service probably expects one to exist, possibly so it can update it and send it to the server. On a fresh install, or after the data is cleared, controller.getToken() probably returns null, and the registration path has nothing to work from.

Right after guardarUsuario, I create the record only when getToken() is null. I use new Token("0") as a placeholder that means the server has assigned no code yet. The null check keeps a token that already exists from being overwritten, for example on a second login. I am not fetching a token from Firebase inside Login, because the messaging service already receives new tokens. Tests should confirm that a new token reaches the server and is stored. They should also check that login leaves exactly one token, whose value is "0" when none existed before.